The video viewer can crash when the page list shrinks, for example after an entry is deleted and the last page goes away. It also leaves a database cursor open every time it looks up the base URL. It should stay stable and free that resource.

The dot-resetting loop runs j from 0 up to pageCount and indexes dotViews[j]. That only touches indices j <= 2. When pages are removed, pageCount can probably be out of step with the dots that actually exist, so the loop can reach an index with no dot. That likely shows up as an out-of-bounds error or a null view. I'll bound the loop by dotsLayout.getChildCount(), since the dots on screen are the real source of truth. I could recompute pageCount first instead, but that depends on how pageCount is refreshed, which I still need to check. The j <= 2 guard stays as it is. I also still need to confirm that dotViews has at least as many slots as the layout's children, so indexing it up to the child count can't overflow either.

In the base URL lookup, the result cursor is read and then abandoned. Only the database manager is closed. I'll close result before closing the manager so the cursor doesn't leak.

A test should delete the final entry while it is showing and check that the dots redraw without a crash and that currentPosition reflects the new pager position.